The reverb parameter on the remix bean, and every place that reads or writes it, is spelled "reverbrance" instead of "reverberance". The preset config keys already use the correct spelling, so the song screen reads "reverberance" from JSON and stores it through a misspelled setter. That mismatch invites typos and makes the code hard to search. I want the Java-side property, its accessors and the local variables that carry it spelled correctly in both the song and recite screens. The sox commands and the values they receive must not change.

Right now each preset handler in SongOperateActivity builds a fresh RemixBean and fills it from one object of the config. It uses getJsonFloat with the key "reverberance", which is spelled correctly, and passes the result to setReverbrance, which is not. performRemix then copies getReverbrance() into a local float named reverbrance. That local is placed right after "reverb " in one of two sox commands, depending on whether the bean has an equalizer list. The whole value path works. The only problem is that the name does not match the word it stands for, and does not match the config key beside it.

The cause is in RemixBean itself. The field, getter and setter all carry the misspelling, and every caller copied it. A local fix in one activity would leave the bean and the recite screen inconsistent, so I'll rename at the root: the field becomes reverberance, and the accessors become getReverberance and setReverberance. Then every call site follows. There is no extra parameter or meaning involved, only a name.

I considered keeping the old accessors as deprecated aliases. I don't think they are worth it here. The callers I know about are the preset handlers in this activity, performRemix, and ReciteOperateActivity, and all of them get updated together. Aliases would leave two spellings in the codebase, which is the thing I am trying to remove. Before committing, I still need to search the project for any other caller of getReverbrance or setReverbrance.

ReciteOperateActivity has its own float field with the same misspelling. Its slider handler writes to it, the fixed preset sets it through the bean, and both doRemixCommand overloads use it to build reverbArgs. All of those get the new name. I am deliberately leaving the layout ids seek_reverbrance and tv_reverbrance, and the label text "reverbrance  ", alone. Renaming resource ids touches XML and the generated R class, and that belongs in a separate change. The JSON key needs no change because it is already correct.

I have one edge case to check. If RemixBean is ever serialized or deserialized by reflection, the JSON name of the field would move from "reverbrance" to "reverberance". Gson, or whatever produces the bean that ReciteOperateActivity gets from remixBean.getRemixBean(), would be affected, and so would any stored data. I need to check how that bean is created. The preset paths I am touching all use explicit key lookups, so they are probably unaffected. Shrinker keep rules that name the field would also need a look. The float type stays the same, so the float-to-string formatting in the commands stays the same too. A default of 30 still prints as 30.0, just as the comment in performRemix says integer fields become 40.0.

For verification, the key check is that the sox command strings come out byte-for-byte identical to before for each preset. That covers both the equalizer branch and the reverb-only branch with its compand tail, and it covers the first positional reverb argument still matching the config's "reverberance" value or the handler's default. A small unit test on RemixBean should confirm that a value written with the setter comes back from the getter. On the recite screen, moving the reverberance slider should still update the label and trigger a render with the new value in the first position of reverbArgs.